In the forum list adapter, onBindViewHolder copies the holder parameter into a local variable named vh and then uses that alias for every view it touches. The extra name adds nothing. It makes the method longer to read, and it makes people wonder whether vh is a different holder or a cast. Please have the binding code use the holder parameter directly throughout the method. Keep the behaviour exactly the same: the same text, visibility, avatar images and click handling on every row. This is a readability cleanup only.

Right now onBindViewHolder opens with `val vh = holder`, and everything after it goes through vh. That covers setting tvTitle's text and visibility from the post description, filling tvCategory, tvUname, tvCount and tvDaysAgo, loading the profile picture or a gender-based avatar into ivUser with Glide, and attaching the click listener to itemView for CONTENT_TYPE rows. The alias is a plain assignment with no cast and no transformation, so vh and holder are the same object. The name suggests something might be different about it, but nothing is.

The fix is to drop the local and refer to holder everywhere vh appears. That means the title block, the category, user name, count and days-ago assignments, and the three Glide `.into(...)` calls in both branches of the binding logic. The same description check and avatar selection run in two places in this method, and both copies have to be updated. Otherwise one would still reference vh and fail to compile once the declaration is gone. The click listener at the end also switches to holder.itemView.

I thought about going further. The method calls forumList.get(postIndex(position)) over and over, and the two binding blocks are nearly identical. Hoisting the post into a local, or pulling the shared binding into a helper, would shrink the method a lot. I'm deliberately not doing that here. This task is only about removing the pointless alias, and a behaviour-neutral rename is easy to verify by reading. Folding the duplicated blocks together would change the control flow around whatever condition separates them, and that deserves its own review. The Log.e calls stay exactly as they are too, including the odd "position % 6" tag that actually logs position % 11.

On edge cases: the existing null, empty and literal "null" description checks, the explicit GONE for recycled rows, and the case-insensitive "Female" comparison all keep their current logic. The only edit is which identifier receives the result. The `!!` assertions on the holder's view fields are also unchanged, so any row whose view lookup failed still fails the same way. holder is the non-null ViewHolder parameter typed as this adapter's ViewHolder, so every field access that compiled through vh resolves the same way through holder.

Nothing outside this method should need to change. vh was a local inside onBindViewHolder, so no other code can refer to it. I'll still search the file for any remaining `vh.` after the edit, because a missed reference in the second block is the most likely mistake. The compiler would catch it, but it's cheaper to find it beforehand.

For testing, there's no new behaviour to pin down. A binding test on the adapter would be the right guard: bind a post with a description and one with "null", then check tvTitle visibility. Bind a row with an empty profile picture and gender "FEMALE", then check the female avatar is requested. Confirm a click on a content row calls listener.onItemClick with the post at postIndex(position) and that position. Running those before and after should give identical results. If no such test exists, building the module and scrolling the forum list to exercise recycling is the practical check.